The base activities decide whether to bounce the user back to the welcome screen by comparing the app status against a bare -1. That number says nothing about its meaning and is easy to get wrong in other places. The check should read as "the app was recycled," using the shared app-status definition.

Right now NewBaseActivity.onCreate asks AppStatusManager for the app status and compares it to the literal -1. On a match it starts WelcomeActivity and finishes. It does not set content, bind views or register the receiver. The comment above the check already describes what status -1 does, but neither the comment nor the code names it. NoneBarBaseActivity has the same check, and the rest of the codebase has magic numbers of the same kind: IM types 5 and 6, resource tabs 201 to 203, and request code 10002.

I'm changing the comparison to AppStatus.STATUS_RECYCLE, which lives in the manager package, and importing it. I keep the redirect behaviour exactly as it is. This only holds if STATUS_RECYCLE actually equals -1 and matches what AppStatusManager stores, so I still need to check that. NoneBarBaseActivity gets the same edit so both base classes stay consistent. A test should assert that a recycled status still redirects to WelcomeActivity and finishes.